Calls to PortalSystem.getComponentProvider still cast the result to the requested interface (IDirSystem, IContextProvider and others) across many classes. Those casts no longer do anything useful and clutter the code. Remove them so each call site reads plainly, with no change in behaviour.

In the eviction handler of GetPagingCookie, the code fetches IDirSystem and IContextProvider from PortalSystem.getComponentProvider and casts each result to the interface it just asked for by class. The same pattern appears in AccessMechanics, PubSubServiceProvider and the JMS remote command transport. As I understand it, getComponentProvider is generic and returns the type of the class argument, so these casts are redundant and only produce warnings and noise. The call sites that accompany this one assign the result straight to the interface, which fits that view, but I still need to confirm the signature. I will drop the casts at each call site and not keep a cast helper, because the typed return already gives the right static type.

I am leaving the casts on dirSystem.lookup(...) alone. Its return type is broader than IDirPrincipal, so that cast still narrows the value and removing it would break compilation. Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly and that the existing paging-cookie eviction tests still pass.